The home page opens with nothing on it. No recommend banners and no articles ever load, because the data setup step does nothing. The home screen should fetch its banners and then show the first page of recommended articles. It is the app's landing screen.

Right now initData in HomePageActivity is an empty body, so nothing is requested when the page starts. The banner carousel and the article list stay blank. The handler apparently already has a message 2 that sets up the banners and loads the first page of articles. It probably reads the banners field, but I still need to confirm that. So what's missing is the banner request that feeds it. I'll call getRecommendBanners through RequestUtils.getJson and parse the "data" array into BannerData with JsonUtil.fromJsonArray.

Ordering matters here. Articles should follow the banners, not race them. The article list stays blocked if banner loading fails, so every path has to send message 2: onSuccess, a JSON parse exception (which gets logged), onFailure and onException. Message 2 may then see null or stale banners, and that case needs checking. A test should check that the first banner title appears alongside the first article row, that the list holds the header plus 10 rows, and that a drag loads the next 2 rows.